The MSKL course test drives the first load-more by hand and then expects one more request for page 2. The real list already asks for the next page when the first does not fill it. The test should check that behaviour, and check that nothing more is requested once the last page has arrived.

Today theLessonsComePageByPageUntilTheLast starts recording REQUEST_MSKL pages right away. It calls vm.loadMore by hand, waits until resList has 12 entries, calls loadMore again, and expects exactly one recorded request carrying page "2". That describes a paging sequence the screen does not follow: the first page does not fill the list, so the list, on reaching its end, already asks for the next page by itself. The manual call duplicates that request and hides whether the automatic one happens at all.

I will drop the first manual loadMore and simply wait for resList to reach 12, with the first title unchanged. Only then do I start recording pages and call loadMore once more. Since the second page is probably the last, the test should require that the recorded pages stay an empty list. That way it checks both that the list fetches on its own and that loading stops after the final page.